Buying a one-time (non-subscription) product fails. The purchase flow only builds parameters for products that have subscription offers, so one-time products end up with an empty list and an exception. One-time products should open the purchase flow just like subscriptions do.

Right now `InAppBillingManager` adds a `ProductDetailsParams` entry only when `productDetails.h`, the subscription offer list, is non-null. It then sets `paramsBuilder.b` to the token of the first `SubscriptionOfferDetails`. One-time products have `h` null, so nothing is added and the empty-list check throws. I believe `productDetails.a()` returns the one-time purchase details for such products, though what it returns still needs a look.

I'll widen the guard so the entry is built when either `h` or `a()` is non-null. I'll also set the offer token only when `h` exists, since one-time products have no subscription offer token. A separate branch for one-time products would duplicate the builder and the `zzm.zzc` requirement check, so sharing the same path is simpler. If both are null, the list stays empty and the existing exception still fires. A non-null but empty `h` still reaches `get(0)`, as it does today.

Tests should cover three cases. A one-time product yields one params entry with no offer token. A subscription still gets its first offer's token. A product with neither still throws.